When the editor's timeline is scrolled to a frame, the player should show that frame and stay paused. Pressing play should start from the cursor, and pausing should hold both the frame and the cursor still. Today a seek may not leave the player reliably paused, so the preview and cursor can drift.

In PlayFragment, seekPlayerTo passes the target straight to PlayerManager.getInstance().seekTo. A plain seek says nothing about the play state. So a scrub, or the seek after a pause, can probably leave the engine running or restart it, and the frame or cursor moves on. The end-of-playback branch (case 107) has the same problem. It calls PlayerManager's seekTo directly to park on mFrameCount - 1 and then calls updatePause. I'd rather have one path that both pauses and seeks, so I'll switch seekPlayerTo to pauseAndSeek. I still need to confirm in PlayerManager that it pauses before seeking. I'll also send case 107 through seekPlayerTo instead of calling the manager itself, so it gets the same behaviour.

The alternative is to add pause calls at each caller before seekTo. That scatters the ordering and invites races with the engine. A test should open a two-clip draft and scroll to frame 15. It should check that the player is not playing and reports position 15. Then it should press play and check the position never drops below 15. Finally, after pausing, both the player position and the editor cursor should stay unchanged over time.